In BaseFragment, the context-availability helpers take a parameter named `activityAux`. The name is unclear and does not say that it holds the BaseActivity being checked. Please rename that parameter to something descriptive in each helper that has it, and keep their behavior the same, so the checks read clearly to anyone maintaining or calling them.

Three helpers take an optional BaseActivity called `activityAux`: checkContextAvailabilityWithoutFragmentTransaction, checkMultimediaContextAvailability and checkDialogContextAvailability. Each returns true only when that activity is non-null, its checkContextAvailabilty() returns true, and the fragment is added. In the two public ones the parameter defaults to `activity as BaseActivity?`. The "Aux" suffix says nothing about what the value is, so I'll rename it to `baseActivity`, which matches its type and role. The private checkContextAvailability takes no parameter and stays as it is.

This is a pure rename. The defaults, the null-safe call and the `isAdded` condition do not change. The one risk is Kotlin named arguments. Any caller that writes `activityAux = ...` for the two public functions would stop compiling, so I still need to search the project for that usage and update it. The private multimedia helper only has callers inside this class. Behavior is unchanged, so the existing tests that cover these checks should be enough, as long as a build confirms that every call site still compiles.